The WeShop detail page adapters and listeners are hard to read. Their parameters and locals carry generic names such as paramInt, paramView, paramViewGroup and localImageView, which say nothing about what the values are. In the gallery adapter this makes the cell-recycling logic in getView tedious to follow and easy to break by mistake. Please give these names that say what they mean, using the usual BaseAdapter vocabulary (position, convertView, parent) and plain nouns for locals. Behaviour must not change at all: same sizing, same recycling, same image loading.

The gallery adapter works but reads poorly. getItem returns images.get(paramInt), getItemId returns paramInt, and getView takes paramInt, paramView and paramViewGroup. It inflates R.layout.weshop_gallery_item only when paramView is null. At that point it sizes the option_icon ImageView to the activity's screenWidth by screenWidth * 739 / 1000, sets CENTER_CROP, and stores the ImageView in the tag. Recycled cells recover it from the tag. It then loads the image at the same dimensions and returns paramView. None of this is wrong. The problem is that the names hide the recycle-or-inflate pattern that the comments are trying to explain.

I will rename by role and leave every expression untouched. paramInt becomes position, paramView becomes convertView, paramViewGroup becomes parent, and localImageView becomes image. These match the Android BaseAdapter parameter names, so anyone who knows the framework sees the pattern at once. I considered also pulling the repeated WeShopDetailPageView.getActivity(this.view) calls and the screenWidth * 739 / 1000 height into locals. That would change evaluation order and add names, so I will keep that for a separate change and make this one purely a rename. The existing comments about integer truncation and matching load and display sizes stay as they are.

The edge cases are the ones renames can break. Reassigning convertView inside the null branch is exactly what paramView did, and the returned object must still be that reassigned view. The cast of images.get(position) to String stays. parent is still unused, because inflate is called with null, exactly as before. I also need to check that no field or outer name is shadowed by image or parent. The field this.view is referenced explicitly, so the new names do not collide with it.

The same cleanup goes into the sibling classes, since they share these names: WeShopDetailImageAdapter, WeShopDetailAlbumItemListener, WeShopDetailImageClickListener and DetailItemAdapter's comment item local. A test should pin down behaviour, not names. It should check that getItemId(n) returns n and that getItem returns the list entry. It should check that a null convertView yields an inflated cell whose ImageView is sized to screenWidth by screenWidth * 739 / 1000 with CENTER_CROP. It should also check that passing that cell back returns the same instance and reuses the tagged ImageView.